Several host tests for the question forms attach plugins by hand when opening a form, passing instances such as EmpQuestionPlugin, QuestionHeadPlugin, SuperiorQuestionNavPagePlugin and SuperiorQuestionPlugin. A test can therefore pass even when the form does not actually declare that plugin, so wiring mistakes go unnoticed. The head-sculpture tests also run against a form key other than the one where the head behaviour is expected. The tests should open each form the way the running system does, with only the plugins the form itself declares, so that they check both the plugin logic and its registration.

Right now each test calls open(formKey, pk, status, plugins...) or FormView.open(parameter, plugins...) and supplies the plugin objects itself. The evalstatus test builds oatr_employeeeval with a hand-made EmpQuestionPlugin. The head tests build oatr_superioreval with a hand-made QuestionHeadPlugin. The nav test opens the nav page with SuperiorQuestionNavPagePlugin, and then opens the shown detail form with SuperiorQuestionPlugin and QuestionHeadPlugin. These tests prove that the plugin classes behave correctly. They do not prove that the forms load them, and that is the part a user depends on.

I'll drop the explicit plugin arguments everywhere and let the harness resolve plugins from the form's own registration. I still need to confirm that the plugin-less open and FormView.open paths in HostTestSupport really do that. The head tests move from oatr_superioreval to oatr_employeeeval, both for the saved record and for the opened form, probably because that is where QuestionHeadPlugin is registered. Under the new approach the superioreval key would not exercise the head plugin in these tests. I want to check the form metadata to be sure of this and not just assume it. The other choice is to register the plugin on superioreval to fit the tests. That changes product behaviour to satisfy a test, so I'm not doing it.

What the tests should pin down stays the same. An evalstatus of "A" opened in EDIT stays EDIT, and "D" is downgraded to VIEW. With a review object, the head shows the photo URL and name from the person's data. Without one, the texts and control data stay empty. In the nav test, the detail form opened from getLastShownForm must still receive its head and question behaviour from its own registration, so that test now also covers the detail form's setup.